The catch-all helper class `N` bundles unrelated jobs: font loading, exception reporting, toasts and number formatting. Callers such as the block/unblock comments task use it for the typeface and for crash reporting. We want those calls routed to dedicated, clearly named helpers instead, with behaviour unchanged, so the code is easier to read and maintain.

In `BlockOrUnblockComments`, the constructor gets its typeface from `N.getFontTypeFace(act)`. The network/parse catch block calls `N.reportStackTrace(e)` before it marks `succeeded` false and falls back to the fixed failure message. `N` is a grab-bag, and its name says nothing about what the call does. I plan to send font loading to an `AppUtils.getFontTypeFace` and exception reporting to a `Logger.recordException`. In the dialogs I will also map `N.printStackTrace` to a silent-logging call, `N.T` to an alert helper and `N.number2farsi` to a number formatter. Each method goes to its own home so that reporting and merely printing stay distinct.

In this file only the two call sites and the imports change. The `N` import is dropped and the `Logger` and `AppUtils` imports are added. The catch logic, the `succeeded` flag and the fallback message stay as they are. The new helpers have to keep the same semantics as the old ones, especially whether a recorded exception still reaches the crash reporter. I will search the project for remaining `N.` references before removing anything. A test should pin down that a thrown exception in the background work still gives `succeeded == false` and a non-null failure message.